The helpers class for the Learn English screens mixes app code with code that doesn't belong there: a kotlinx.serialization missing-field error, a coroutine layout await, Guava's same-comparator check and a notification deep-link resolver that no screen here uses. Several app methods also lean on unclear one-off helpers and wrapper adapters instead of the platform and Kotlin standard calls they stand for. That makes the class hard to read and hard to build on its own. I want it to hold only app helpers, written against plain Android and Kotlin APIs, with every screen behaving exactly as before.

Today the class carries four static methods unrelated to the Learn English screens. throwMissingFields builds kotlinx.serialization's "Field '…' is required" or "Fields … are required" message from the seen and required bitmasks and always throws cn8. awaitLayout suspends on a g61 cancellable until a view is laid out. isSameComparator compares a comparator with a SortedSet's comparator, or with a dgc's. resolveDeepLink sorts a string into InAppLink or ExternalLink by host and by an "/open" path prefix. The first three use library types (rub, kxc, g61, bz8, dgc) that no screen code touches. The resolver is probably unused by this class's callers, which I still need to confirm.

These methods shouldn't be deleted, because other library code probably calls them. The companion class LearnEnglishHelpersCases already holds static members that nothing references, so I'll move them there unchanged, bodies and comments included. The unsigned shift in throwMissingFields, the singular-versus-plural message and the order in awaitLayout (register cancellation, add the listener, request layout only when none is pending) all move as they are. A comment at the top of the class will say where they went. Before deleting anything here I'll grep for calls through LearnEnglishHelpers and point them at the new class.

The remaining methods have smaller problems. loadIeltsTips reads ow7.b into a local it never uses, so that line goes. The character map's capacity comes from l58.Q, which I read as Kotlin's map-capacity rule, so I'll call MapsKt.mapCapacity directly and keep the floor of 16. SelectedConversationWord is built with two trailing nulls, the mask 12 and a null marker, which is the synthetic defaults constructor. I'll use the plain two-argument form, but I first need to check that the class exposes it to Java, for example through @JvmOverloads or an explicit secondary constructor. Otherwise the build breaks.

The two bottom-inset observers wrap a BottomOffsetUpdater in ObserverAdapter(7, …). I'd rather make BottomOffsetUpdater a real Observer<Integer> with two constructors. Taking the padding first with the view second adjusts bottom padding. Taking the view first with the margin second adjusts bottom margin. Each adds the bar's bottom space to the layout's own value and treats a null as zero. Then both call sites pass it straight to observe with the view lifecycle owner, which stays as it is. The order of the constructor arguments decides padding versus margin, so I'll check that each call site passes them in the order it means.

The visibility helper posts VisibilityAction through MainThreadRunner.post. I'll use a Handler on the main Looper. One case needs care: if MainThreadRunner probably ran the action inline when already on the main thread, the Handler version always defers to the next loop pass. I'll check whether any caller reads the view's visibility right after the call. The null-view early return stays.

Tests should check that throwMissingFields still names only field 1 for masks 0b101 and 0b111, and uses the plural message when two fields are missing. awaitLayout should resume at once on a view that is already laid out. Each BottomOffsetUpdater constructor should update the right property, and a null inset should add nothing. The generated conversation should still list its words with ids and text intact. The tips cache should still be keyed by the first locale's language tag.